The dual-recording finish screen still calls the old dialog and title-bar helpers on the base activity. Those helpers are being renamed or replaced project-wide, so this screen has to use the new equivalents. The behaviour users see should not change.

When saving the video fails, AiOrderFinishActivity reports the error, closes the progress dialog, and shows a dialog with a long failure message and a single "重新录制" button wired to an OnNonDoubleClickListener. initTitleBar shows a back button, sets the title "双录完成", and shows the settings menu. The base-class helpers showTipDialogWithButton and showBackButton are probably being renamed in BaseActivity, so this subclass must move to showSingleButtonDialog and showTitleLeft. Otherwise it will not compile, or it will keep relying on deprecated paths.

I only swap the call names. The message text, button label, listener, and the rest of initTitleBar stay as they are. I still need to check that showSingleButtonDialog takes the same (message, button text, listener) arguments, and that showTitleLeft gives the same back navigation as before. Other activities calling the old names need the same update. A test should confirm that the failure dialog still appears with one button that restarts recording, and that the title bar's left control still navigates back.